The FM free-list fragment no longer matches its base class. IfengListLoadableFragment's request callbacks now use a different type for the request object and different method names. Because of that, this fragment's overridden post-execute, load-complete and load-fail hooks no longer override anything, and the class fails to compile. Bring the fragment in line with the base class so that it builds again. Its result checking, list refresh, paging reset and failure handling must keep working exactly as they do today.

Today FmFreeListFragment overrides onPostExecute, onLoadComplete and onLoadFail, and each takes a DataRequest<?, ?, FmChannelListBean>. onPostExecute nulls the result when the bean is missing, when its code isn't 200, or when its list is empty, then calls super. onLoadComplete and onLoadFail only act when isAdded(). They stop the channelList refresh and defer to super, and the complete path also handles the footer and resetPaging. The base class callbacks are now postExecut, loadComplete and loadFail, taking a BeanLoadTask from unnamed. The old @Override annotations therefore fail. FmFragment, HotSellFragment and IfengReadFragment are moving to the same signatures, so I follow the names exactly, odd spelling of postExecut included. Keeping the old names alongside wouldn't help, since the base class would never call them.

The change is mechanical. I import unnamed.BeanLoadTask, rename the three overrides, switch their parameter type, and update each super call to the new name. The bodies stay as they are: getResult, setResult((FmChannelListBean) null) and the isAdded guards. This relies on BeanLoadTask offering getResult and setResult, which the sibling fragments also use, though I should still confirm the exact signatures. Whether the DataRequest import is still needed elsewhere in the file needs a look. For testing, the important thing is that the class compiles and the base class actually invokes these overrides. A non-200 code or an empty list should still leave a null result, and a detached fragment should ignore the callbacks.